Several locals in the credit-card-to-bank transfer screen have names that say the wrong thing. The value from the Aadhaar entry field is called pkid, and a comment has to explain that it is not a consent id. The parsed remitter OTP response is called gson. The observer result is result1, and the beneficiary intents are just i. Readers have to rely on comments or guesswork to follow the Aadhaar OTP and remitter flows. The names should say what each value holds. What the screen does, and what it sends to the view model or the next screen, must stay exactly the same.

When tvGenerateOtp is tapped, the handler reads edtAadhaarOtp into a local called pkid and passes it first to viewModelNew.getAadhaarGenerateOtp. Next to it, consentID is copied from the consentId field. A comment exists only to warn that pkid is not a consent id. Putting a name that sounds like an id beside a real consent id is a good way to get the two arguments swapped in some later edit. I want the local to be called aadhaarNumber so that the comment only has to say where the value comes from, not correct the name.

The remitter OTP observer has the same problem in a smaller way. The lambda parameter is result1, even though no second result exists in that scope. The object that GsonBuilder().create().fromJson builds is called gson, which names the library instead of the value. That local is assigned to the lateinit remitterDetailsGenerateOtpResponse field, and the "SOF" branch reads its message directly. I plan to rename these to result and parsedResponse. Before I do, I need to check whether the activity has any member called result or gson that these names could shadow, or that code after the observer reaches by its short name. The two dialog handlers that open Add_Beneficiary_Money_Transfer build their Intent in a local i. I want to call it intent.

The intent rename needs a little care. Inside an Activity, intent already means the activity's own getIntent(). A local val intent shadows that property inside the click listener. In both listeners the only code after the declaration is putExtra and startActivity on the new Intent, so behaviour stays the same. Still, the compiler may warn about shadowing, and anyone who later adds code there that wants the launching intent would need to write this.intent. I prefer intent to something like beneficiaryIntent because it matches the sibling payment screen, which makes the same rename from i to intent in its FundTransferActivity launch.

I am deliberately not doing anything bigger. Going by the comments, the hasObservers() guard, the early return@observe in the SOF case, the extra keys "mobile" and "tag" with the value "MoneyTransferActivity", and the order of arguments to getAadhaarGenerateOtp are all contracts other code relies on. Those stay as they are. I could merge the two beneficiary launches into one helper, or change the gson call into a typed parse, but either would mix restructuring into what should be a rename that is easy to check. The surrounding comments that describe behaviour stay too. Only the pkid comment changes, to say plainly that the Aadhaar number is the text typed into edtAadhaarOtp.

Related screens get the same cleanup so the naming stays consistent. CreditCardToBankPayment passes the access token in a variable called balance, which becomes accessToken. BookingDetailsActivity has timeO, which becomes droppingTime, and margin12dp, which actually holds 10dp of padding and becomes padding10dp. CreditCardToBillPayment has viewModel2, which becomes profileViewModel. None of these touch the values that are passed along.

Because nothing is meant to change in behaviour, tests should pin down the values that are passed on. Tapping tvGenerateOtp should call getAadhaarGenerateOtp with the exact edtAadhaarOtp text as the first argument and consentId as the second. Both beneficiary dialogs should start Add_Beneficiary_Money_Transfer with the same "mobile" and "tag" extras as before. A Success response with code "SOF" should still set remitterDetailsGenerateOtpResponse and show the parsed message in the error dialog. An Error result should still show its message in a Snackbar.